The device files tab test in SideloadedPlayTest checks the list's data model, not what the user sees or does. It confirms that the adapter holds four entries with the right titles and artists. It then routes a row's play command straight through the command router. So it would still pass if the rows never rendered, showed the wrong text, or ignored taps. The test should lay the tab out on a phone-sized screen and check the drawn song rows' visible title and artist text. It should then tap the first row and confirm the music activity's watch controller takes the play command, with no "can't play" snackbar.

Today the test opens the library's device files tab with two seeded songs, then grabs the section adapter through the rows helper. It asserts four entries: the tracks header, the view mode header and two song rows. It reads the header's text, the first song's title and subtitle, and the second song's title from the DetailsResult models. Then it takes the first row's endpoint, casts it to a Command and hands it to the activity component's CommandRouter. Everything happens at the model level, so a broken row binder, a missing click listener, or a row that never lays out would not make it fail.

I want to keep the rows helper as the wait for the list to load past the no-access notice. After that I work with views. I measure and lay out the browse fragment's view at 1080 by 1920, exactly, and idle the main looper. Then I take the RecyclerView from the fragment's SectionListController contentView. Without a layout pass the RecyclerView has no children to inspect. The fragment is found by its "FEmusic_library_landing" tag.

I tell the song rows apart from the header rows by whether a child contains a view with id title_text. That filter should pick out exactly the two song rows, in title order. For each row I collect the text of visible, non-empty TextViews in depth-first order. I then assert that the first text is the title and the second contains the artist "Singer". This leans on the first commit's row putting the title before the subtitle line. Empty and hidden TextViews are skipped so placeholders don't shift the positions.

For the tap I could call performClick on the row root, but the listener may sit on an inner view. So I start from title_text and walk up parents until I reach one with hasOnClickListeners(), stopping at the row itself. If no view in between listens, I click the row root, which is a reasonable fallback.

Proving the tap reached the watch controller is harder, because there is no longer a direct route call. The instanceof check on watchControllerProvider only proves which controller is bound, not that it was used. The watch controller starts a watch latency action of type 4 when it takes a play command. So before clicking I read latency.getEventOrDefault(4) from the LatencyLoggerHolder on the app component. After clicking and idling I assert with assertNotSame that a different handler is now in place. This needs the logger reachable through ComponentLookup.getComponent cast to AppComponent3. Whether getEventOrDefault returns a fresh default each time with nothing started still needs a look. If it did, the check would pass trivially.

I keep the final assertion that the SnackbarPresenter has no current snackbar, which rules out the "can't play" fallback. I rename the test and update its javadoc to say the rows are drawn and tapped. The imports need assertNotSame, RecyclerView, View, ViewGroup, TextView, ArrayList and List. No other file changes.